When the charger is plugged in with auto-reset on, a full-battery alarm that is already ringing keeps sounding: the receiver only resets its bookkeeping and never stops the alarm. Plugging in should silence it. Also, the charging screen sometimes opens twice and should open only once.

In the auto-reset branch of `MyReceiverConnect_FBL`, I re-arm the full-battery alarm and clear the repeat and stopped flags. Then I set `RingingAlarmService_FBL.instance` to null. As the comment admits, that only makes `BatteryCheckReceiver_FBL` think nothing is ringing. The service keeps running and the media player keeps playing. The better way is to go through the service's own stop path, which also clears `instance`. Nulling more static fields here would copy the service's teardown and could drift from it. That path probably runs even when no alarm is ringing, so I still need to check that it is harmless when nothing is playing.

The activity-launch block has a second bug. When the ad config flag `getAppOpenOnChargingAct()` is 1, `startActivity` runs inside the `if` and then again unconditionally after it. I make each path launch the activity exactly once.

A test should ring the service and then deliver `ACTION_POWER_CONNECTED` with auto-start enabled. It should assert that the service stopped itself, that `mediaPlayer` is null, and that the full-battery alarm is still enabled.